The Amazon screen tests cover picking and playing a track and switching repeat, but nothing checks what a listener does once music is playing. No test pauses and resumes from the player's notification buttons, or checks that an incoming call pauses the zone and that playback returns when the call ends. Nothing checks that the elapsed-time clock keeps moving with the position the speaker reports. These are everyday paths, and they can regress silently. The suite should exercise them end to end against the simulated speaker, so a break in any of them fails a test.

The existing AmazonScreenTest drives the app through Robolectric. It opens Amazon, picks "Blue Hour" and then "Streetlights", and waits with TestSupport.await on PlayerManager state or speaker metadata. playATrackWithRepeat stops once AmazonService reports RepeatMode.REPEAT_ALL. Nothing touches the notification the player posts while a zone plays. Nothing touches the phone-call handling. Nothing reads the timeElapsedTextView clock. All three paths are untested.

For the notification I want a new test that reads the posted notification through the shadow NotificationManager, finds an action by its title, and fires its PendingIntent. It should mirror how a user taps the button. Calling into PlayerManager directly would skip the wiring I actually want covered. The notification id used is 109901. I'm taking that as the id the player service posts under, but it's worth confirming against the service. Button titles like "action_pause" and "action_play" are what Robolectric exposes for the action labels. I'll match with contentEquals, since action.title is a CharSequence. One helper returns the actions, or an empty array when the notification or its actions are null, so polling before the notification exists doesn't throw. A second helper reports whether an action with a given title is offered. A third taps that action, or fails with an assertion naming the missing button.

Each state change has a lag, so every step should wait for both conditions together. After the tap, the zone must be paused and the notification must flip to offer play. Waiting on PlayerManager alone could let me tap before the notification is rebuilt. The offer check calls app.settle(100) each time, so the main looper advances while await polls. The app treats a second press within 500 ms as the same press, so I'll settle 600 ms between the pause tap and the play tap. Without that pause the test could fail for the wrong reason.

For the call, I'll use the shadow TelephonyManager. Setting the call state to CALL_STATE_RINGING should lead to isPaused. Going back to CALL_STATE_IDLE should lead to isPlaying again. This checks both halves: a pause during the call, and a resume after it. It leans on the app listening through the telephony service in a way the shadow's setCallState notifies. That is probably the case, but if the await times out, that is the first thing to check.

For the clock, I'll extend playATrackWithRepeat rather than add another playback test, because the track is already playing on the speaker there. I'll find timeElapsedTextView and await until its text compares greater than "00:05", settling 100 ms on each poll. A string compare works for this zero-padded mm:ss format. It pins down that the displayed time keeps advancing past the first few seconds, tracking the reported position rather than freezing. No production code needs changing for these tests. The only other change is the new imports for Notification, NotificationManager, Context and TelephonyManager.